The PointCare application ID is written as the bare literal 170 in two places. One is the FDB download in ValetUpdateThread. The other is TokenClient's client-name selection. Nothing ties the two literals together. They should refer to the shared application identity, so the meaning is clear and they cannot drift apart.

Today downloadFdb builds a TokenClient with a hard-coded 170 as the app ID, and it trims a trailing "_A" from the server key to get the server code. Inside TokenClient, mAppID == 170 decides which client name goes into the token request. For FDB_CDN it picks CDN_CLIENT over RSLDEV_CLIENT, and otherwise POINTCAREDEV_CLIENT over RSLDEV_CLIENT. The two literals only work because they happen to agree. The comment in TokenClient calls it "an mAppID of 170" without saying this is PointCare.

I'll use HCHBApplications.Pointcare.applicationID() from the shared interfaces constants at both the caller and the comparison, and reword the comment to name PointCare. That is better than a private constant in either class, because the application identity already lives in that enum and other apps can reuse it. I still need to check that Pointcare.applicationID() really returns 170 and that the return type compares correctly with mAppID using ==. A test should confirm that a TokenClient built with Pointcare's ID still gets CDN_CLIENT for FDB_CDN and POINTCAREDEV_CLIENT otherwise.